Device-setting screens read cached device state from several differently named fields on DeviceManager, such as deviceInfo, status, config and workSetting. This makes it unclear where state lives and easy to read stale or wrong data. All screens should read from one consolidated device-state holder.

In this data-link settings screen, two reads still go through DeviceManager.getInstance().deviceInfo.config. One decides whether customCheckButton is visible, based on networkConfig.apnConfig.autoApn. The other feeds radioConfig into RadioChannelTable.setChannelConfig. Other files in the project are moving the same kinds of reads onto deviceState. The TTS and Wi-Fi flags and receiver.recordRate are examples. The command classes already write deviceState.sensorMode. So deviceInfo here is probably an old alias that needs to be retired. I could keep deviceInfo as a forwarding field, but then there would still be two names for the same data. I prefer to point both reads straight at deviceState.config, which keeps the field paths below it identical.

I still need to check that deviceState.config has the same type and is filled at the same time as the old field. If it is not, autoApn could be false or the radio table could be empty. I should also search the rest of the code for other deviceInfo readers. A test should confirm that the APN checkbox visibility and the radio channel table match a known deviceState configuration.